The UI fragment's background database work, such as inserting a history entry or writing an updated image path, guide flag and hash, gets its IO scheduler through an opaque holder, `Schedulers.b` from package `H5`. It also swaps in the scheduled task's disposable through the similarly unclear `DisposableHelper.b`. Neighbouring fragments and listeners are moving to the standard RxJava 3 scheduler and disposable helpers. This file should do the same, so the threading is readable and consistent across the app. Behaviour must stay unchanged: work runs on the IO pool and results arrive on the main thread.

Today UiFragment imports `Schedulers` from `H5` and reads the static field `Schedulers.b` as its IO scheduler in two places. One is the history insert, where the scheduler is passed to `scheduleDirect` and the resulting task goes into a `SequentialDisposable` through `DisposableHelper.b`. The other is the update path, where `new w5.a_2(updateCallable).g(...)` subscribes the write on that scheduler. The main-thread side already uses `AndroidSchedulers.mainThread()`. The names `b` give a reader no hint of which pool is meant, and other files in the project are replacing the same field, there spelled `H5.e_2.b`, with `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I'll change the import to the RxJava 3 `Schedulers` and call `Schedulers.io()` at both sites. Because the class name `Schedulers` stays the same and only the import changes, the surrounding code needs no further edits. In the insert path I'll also use `DisposableHelper.replace` instead of `b`. Replace disposes nothing old and installs the new task, and if the sequential container is already disposed, the new task is disposed too. That matches what a subscribeOn-style observer needs when it stores the scheduled work. I assume `b` was the same operation, but this should be confirmed before relying on it. I'm not swapping to `set`, which would dispose a previous entry and change the semantics. The `Objects.requireNonNull` check on the scheduler stays. It is harmless, since `io()` never returns null.

A test should confirm that the insert and the update run off the main thread and that their observers (`UiSubscriber`, `NoOpObserver`) are notified on the main thread. It should also check that disposing the subscription before the scheduled task runs cancels that task, which pins down the `replace` behaviour.